Collection helpers are scattered across several near-duplicate wrappers: ListUtil, CollectionUtils, CollectionHelpers and Lists, each with its own name for the same size-or-default and conversion operations. The keyboard task presizes its list through one of these wrappers. Every call site should use one standard Kotlin collections API, so the code is consistent and easier to maintain.

In EzhutholaKeyboardTask, the branch that loads the recent clips copies every entry with pinned set to false. It presizes the target ArrayList with ListUtil.sizeOrDefault(recentCopy, 10). KeyboardLoadTask does the same job but calls CollectionUtils.collectionSizeOrDefault, and other files go through CollectionHelpers or ListUtil.collectionSizeOrDefault. The wrappers probably all do the same thing, which is to return the collection's size or the given default, but they carry different names. The shared source is kotlin.collections.CollectionsKt, which the sibling files are moving to, so I point this call at CollectionsKt.collectionSizeOrDefault and add the import.

The argument and the default of 10 stay the same, and only the initial capacity hint depends on this call. The loop that copies each entry through ClipEntry.withPinned(..., false) is untouched. I still need to check whether ListUtil has any remaining callers before it can go. A test should confirm that the copied list has as many entries as recentCopy and that every entry has pinned cleared.